Placeholder screens across the list fragments are registered and requested with bare integers such as 11, 1, 8 and 9, and a presenter has to pass the same number to showPlaceholder for the right screen to appear. Nothing ties the two together except comments, so a typo or a reused number quietly shows the wrong placeholder or none at all. I want every placeholder kind to have one shared, readable name used on both sides, with each screen still showing exactly the same placeholder as it does now.

In the homework list fragment, setupHolderManager registers four holders under raw keys: 11 for the empty list with a "create first task" button, 1 for the same empty message without a button, and 8 and 9 for the NotUpgradedHolder variants aimed at caseworkers and teachers. The comment above them even has to explain what 11 and 1 mean. The same numbers show up with the same meanings in the post, notification, followers, chat search and geo fragments, and the geo screen adds 0, 4, 5 and 7, while the post list uses -1 to clear a placeholder. It is one informal enum spread across many files.

I'll give each kind a named int constant on the existing Holder class in the placeholder package. HolderManager already deals with those holders, so every fragment can reach the constants through a single import. A separate Java enum would mean changing putHolder and showPlaceholder signatures everywhere, and any presenter code that computes or forwards the id as an int would probably need rework too. Plain constants keep the numbers the same, so a presenter still passing a literal keeps matching for now. The important rule is that each constant keeps its old value: EMPTY_EDITABLE must stay 11, EMPTY 1, NOT_CONFIRMED_CASEWORKER 8, NOT_CONFIRMED_TEACHER 9, and NONE -1. If any of them drifts, screens would silently lose their placeholder.

In this file I only need the import and the four key swaps. The builders stay as they are, and so does the use of getView() for the two NotUpgradedHolder entries. The presenters that call showPlaceholder should move to the same names, and those still need a look. The old comments that mention "11 and 1" are worth rewording. A small test should check that each constant equals its former number, and that the homework presenter's empty and not-confirmed states still bring up the matching holders.